The bonus page no longer builds against the reworked balance feature API. The activity still uses the old accessor for the balance provider. Leaving the bonus page must still trigger a fresh balance fetch, so listeners see the balance as it stands after the visit.

In onDestroy, BonusGetActivity gets the provider through VippieApplication.getFeatures().getBalanceProvider(). If that returns a provider, it calls refresh(BalanceConstants.REFRESH). The other balance screens move to a single accessor, getBalance(): AccountFragmentActivity and TopUpPopUp switch from getBalanceManager(), so the old name here probably no longer resolves. I'll call getBalance() and keep the null check and the REFRESH reason as they are. I won't keep a separate accessor name just for this screen, because the sibling activities are all being aligned on the one call.

I'm also widening onCreate, onResume and onDestroy from protected to public, to match the same change in RechargeActivity, AccountFragmentActivity and TopUpPopUp. Java allows an override to widen access, so this should be harmless. Any remaining callers of the old accessor names elsewhere still need a look. A test should pin down two things: destroying the activity calls refresh with REFRESH when a provider exists, and nothing happens when the provider is null.